DialogUtils carries many thin alias methods, and two of them are misleading or redundant. The five-argument showAlertDialog looks like a plain alert but actually opens a confirm dialog. The two-argument showAlertWithCallback takes no callback despite its name. Callers should not be able to pick a dialog type from a name that hides what it does. These two aliases should go away, and the ticket-booking alert should keep showing the same confirm dialog it shows today.

Every overload in this block forwards to either showMessage or showConfirmDialog. The five-argument showAlertDialog (message, confirmText, cancelable, DialogCallback) forwards to showConfirmDialog. The same name with fewer arguments forwards to showMessage, so the dialog type changes with the argument count. The two-argument showAlertWithCallback is just showMessage(context, message), the same as showAlertDialog(context, message), and it has no callback. I am removing both instead of renaming them, because the canonical showConfirmDialog and showMessage entry points already exist and are what the wrappers call. Adding another alias would only grow the pile. Every other alias stays as it is.

The booking flow in BookTicketActivity calls the five-argument showAlertDialog, so I am pointing it at showConfirmDialog with the same arguments. That keeps its behaviour identical, since the wrapper only delegated. Its third argument, getString(R.string.string_tip_title), still lands in the confirmText slot as before. I am not changing that here. I still need to search the project for any other callers of either removed overload. Two-argument showAlertWithCallback calls should move to showAlertDialog or showMessage, and five-argument showAlertDialog calls should move to showConfirmDialog. The build will flag any I miss. A check should confirm that the booking alert still shows a confirm dialog with the same message, button text and non-cancelable setting, and that onConfirm still fires.